When the server is slow to answer an order submission, the order screen can send the same order several times, so users may end up with duplicate orders. Requests from this screen also keep running after the user leaves it, and their callbacks can still show toasts or touch views of a screen that is already gone. One of its requests also carries a generic tag that does not identify this screen. An order submission should reach the server at most once, and this screen's network work should stop when the screen closes.

The submit request in WriteOrderActivty uses an inline RetryPolicy. It reports a fixed 15000 ms timeout and a retry count of 3, and its retry method only throws once its own attempts counter goes past that count. So a timed-out order POST is sent again up to three more times. Order creation is not idempotent, so each resend can create another order. The submit request is also queued with no tag. The other request on this screen is tagged "getinfo", a name that does not identify this screen and is probably used elsewhere too. Nothing cancels either request when the activity is destroyed.

I keep the 15000 ms timeout but allow zero retries. Volley's DefaultRetryPolicy already does this, so a custom class with a count of 0 would only be extra code to maintain. Both requests get a "writeorder" tag, and onDestroy cancels that tag right after ButterKnife.unbind. Both calls sit in the same try block, so if unbind throws, the cancel is skipped. That is acceptable but worth knowing. One case stays open: if the server finishes the order after the client has timed out, the user sees a timeout and may submit again. Zero retries narrows this problem but does not solve it.

A test should use a server that delays past the timeout. It should check that exactly one submission arrives and that the error listener fires once. A second check should finish the activity with a request in flight and confirm that no response callback runs afterward.